The image grid code in the lock-screen image manager is hard to read because its parameter and variable names are cryptic. The grid adapter names its Activity parameter `context` and uses `i` and `s` for positions and image URIs in its overrides. Nearby classes have the same problem, with names like `oi`, `l`, `imgCache` for a DAO and `absolutePath` for a Uri. Maintainers want names that say what each value is, in line with the Android callback signatures, so the code is easier to follow. Behaviour must not change at all.

The grid adapter takes an `Activity` but calls the parameter `context`. It then assigns it to a field named `activity` and reads the item spacing dimension from it. Its `BaseAdapter` overrides `getItem`, `getItemId` and `isEnabled` take an `int i`, and `isEnabled` ignores it and returns `!editMode`. The `ImageLoadingListener` callbacks take `String s` and, in `onLoadingComplete`, `Bitmap bitmap`. None of this is wrong, but a reader has to work out what each name means. Matching the listener's usual `imageUri` and `loadedImage` names and the adapter's `position` would make each override readable on its own.

I'll rename only parameters and locals: `context` to `activity`, `i` to `position`, `s` to `imageUri`, and `bitmap` to `loadedImage`. Java overrides bind by signature, not by parameter name, so callers and the framework are unaffected. I won't rename the `activity` field or any public method, because that would spread beyond a naming cleanup. The one risk is shadowing. Once the constructor parameter is called `activity`, it hides the field, so the assignment has to stay `this.activity = activity`. The spacing lookup then reads the parameter, which holds the same object, so nothing changes.

The same cleanup applies to the neighbouring classes so the module reads consistently. In the fragment, `refreshImgs`, `onItemClick` and `onItemLongClick` get `atlasImgs` and `parent`/`position`/`id`. The click listener's `oi` becomes `img`. In the image viewer I'll drop a pointless `PhotoView image` alias and use `photoView` directly, and rename `absolutePath` to `fileUri`, since it holds a Uri and not a path. In `LocalImgManager`, the `imgCache` field becomes `imgDao`, `localPath` becomes `imgDir`, and `l` becomes `callback`. `imgCache` is package-private, so I need to search the package for any other reference before renaming it.

No behaviour changes, so no new test is needed. The project still has to compile cleanly, which will catch a missed reference to a renamed field or local. A quick manual pass over the grid is worth doing: long-press enters edit mode, item clicks open the large image for the right position, and images switch to center-crop once loaded.